The About screen currently shows only its title and static layout. The app's description, which the backend supplies, never appears, so users learn nothing about the app. Opening About should load that content and display it as readable text, showing a loading indicator while it arrives.

At the moment, AboutFragment's onCreateView sets the activity title to "About" and returns the view. It never asks the presenter for anything. onAboutData already exists and prints response.data.content, then hides the progress dialog, but nothing triggers that request, and the content never reaches the screen. My plan is to call showProgressDialog() and then aboutAppPresenter?.getAboutData() in onCreateView, just before the view is returned. That keeps the fetch inside the existing presenter flow instead of adding a second loading path.

In onAboutData I'll put the content into the tvAboutContent TextView. I'll trim it first, because backend text probably has stray surrounding whitespace. Using view!! assumes the fragment still has its view when the callback fires. If the user leaves before the response arrives, this would crash, so that case still needs a look. The layout also has to contain tvAboutContent. A test should check that the text appears and that the dialog is dismissed.